The series info class in Viewer.StudyInfo is still named Series2, a leftover name that tells readers nothing and shows up in field, parameter, local and return types across the viewer code: sync managers, image views, key images, teaching cases and tomosynthesis helpers. It should be called plainly Series everywhere, with no change in behaviour, so the code reads clearly and new code stops copying the odd name.

In this class the series type appears in four places. One is the import. Another is a local in the cine check, which reads the series from the view's viewing area and passes its header to SeriesHeaderUtils.isCine. The last two are the current-series local and the parameter of createSyncOptions, which reads the modality from the header to pick display preferences. None of these uses anything specific to the name Series2. The class itself is renamed to Series in the same package, so every import and type reference here has to follow. I could keep a Series2 subclass or alias as a compatibility shim, but that would leave two names for one concept. So I am doing a straight rename across all callers, including ImageView, KeyImageSeries, KeyImageController, ExtensionWindowController, DicomHeaderDumper, TeachingCaseEditorController and TomosynthesisUtils.

The main risk is a clash with some other class already named Series that is imported in a file. Each touched file still needs a look for that, as well as for wildcard imports. Methods such as getSeriesInfo, getHeader and createLayout keep their names, so the logic stays the same. The proof is a clean compile plus the existing tests for sync options and cine handling passing unchanged. New tests are not needed.